In the edit-profile city picker, a province with no sub-areas adds no second-level group. Every province after it then shows the wrong cities. Provinces and city groups should line up one to one, so each province always shows its own cities, or none.

Right now buildCityGroups walks cityAreas and appends p.getAreas() only when it is non-null. The picker presumably pairs first-level items with second-level lists by index. A province whose areas are null therefore shifts every later group one slot earlier, and the province after it shows its successor's cities. The last province probably ends up with no group at all. The list is cached in cityGroups once built, so the misalignment persists for every later picker too.

The fix keeps one entry per province: a new empty ArrayList when getAreas() is null. I prefer this to filtering null-area provinces out of the first-level list, since that would mean a second filtered province list to keep in step. I am also updating the doc comment. A test should feed a null-area province in the middle and check that the group count equals the province count, with an empty list at that index.